The Scene interface carries a tangle of alias lifecycle methods. Per-frame update forwards to onStop, and draw forwards to onDraw. show calls onStart, onEnter and enterBattle, and hide calls onLeave. The scene type can come from any of getSceneType, getLayer, getMode, getSceneId, getState or getViewId, and getSceneType and getLayer default to each other. A scene that overrides neither of those two recurses forever. Readers cannot tell which hook actually runs. I want one name per lifecycle step, so that every scene, the map view included, implements show, hide, update, draw and getSceneType directly, and callers use only getSceneType.

In the map view the work is spread over the alias hooks. enterBattle refreshes the mode, sets mode to 26471 and starts running. onDraw paints the layers. onLeave stops drawing and recycles the level bitmaps. onStop does the per-frame bookkeeping: the delayed load after a drag, draining tileBatches into the cache, and march visibility. getLayer returns 2. These hooks only run because the interface defaults chain update to onStop, draw to onDraw, show through enterBattle, hide to onLeave, and getSceneType to getLayer. This indirection is the cause of the problem. The pair getLayer and getSceneType, each defaulting to the other, also hides a possible infinite recursion.

I can think of keeping the defaults and just documenting them, but then every new scene would keep choosing among six type getters and several entry hooks. Instead I strip the forwarding bodies out of the interface and make getSceneType abstract, which means the compiler names every scene that forgets it. Each scene then overrides the canonical methods. Here that means show, draw, hide, getSceneType returning 2, and update, which replaces onStop. I also update the comments that mention onStop, onDraw and enterBattle: the tileBatches javadoc, the touch-release note, the hide comment and the update javadoc. The interface keeps onStart and onStop as empty defaults, so leftover overrides still compile but would silently stop running. That is why every scene needs checking. BattlefieldScene gets the same renames, and callers of getSavedWindowState that use getMode or getState switch to getSceneType.

A test should confirm that the map view still sets mode 26471 and running on show, still feeds tile batches into the cache on update after the one-second release delay, and still frees bitmaps on hide. It should also confirm that the scene type the guides compare against still reads 2 for the map.